Several small bugs in the sign-in web screen need fixing together. "Open in browser" always opens the URL the screen started with rather than the page the user is actually on. Any key press that isn't handled as a back-navigation closes the screen. When the session key, market and device parameters are appended to a URL, some get added twice. The hidden "brush" page for topic details fires even when the parameter is empty, and its throwaway web view is never released. The screen should behave predictably in all of these cases.

The "open in web" click handler works from the activity's `url` field. It strips `&appSign=preg` and launches that, but rewriting a link inside `shouldOverrideUrlLoading` only reassigns that method's own `url` parameter, not the field. So after redirects or in-page navigation it is stale. I'll read `webView.getUrl()` first and use it when it isn't empty. I'll keep the field as the fallback because `getUrl()` can return null before the first page commits.

In `shouldOverrideUrlLoading`, the branch that calls `addCookie2Url` and `view.loadUrl(url)` then falls through to `super.shouldOverrideUrlLoading`. Returning `true` there says plainly that I've handled the load. That keeps the WebView from also trying to treat the original URL itself.

In `onKeyDown`, the plain `else` catches every key that isn't back with history. Volume or menu keys therefore broadcast `refresh_userinfo_detail` and finish the activity. I'll narrow the branch to `KEYCODE_BACK`, so other keys fall through to whatever the method returns afterward. That return value still needs a look to confirm non-back keys reach default handling.

The parameter-appending code has a real duplication bug. The first check appends `?t_skey` when there is no `?`, and the next independent `if` then sees both `?` and `=` and appends `&t_skey` again. The market and imei blocks repeat the same pattern. Turning each second check into `else if` appends each parameter exactly once. I'm keeping the existing `contains("=")` condition unchanged, so a URL ending in a bare `?` still gets nothing appended; that's outside this fix.

For `TYPE_ID_TOPIC_DETAIL`, `getParameter` can probably return an empty string, not just null. So `TextUtils.isEmpty` is the right guard against loading a blank URL. The hidden WebView built on the UI thread is otherwise never destroyed. Destroying it in `onPageFinished` frees it once the request completes. I could track it and destroy it in `onDestroy`, but it's a fire-and-forget load, so tying its lifetime to page completion is simpler.

Tests should check the following:
- A URL without `?` ends up with one `?t_skey`, then `&market...` and `&imei`, and nothing duplicated.
- A URL that already has a query gets each parameter exactly once.
- A non-back key leaves the activity open.
- "Open in web" launches the currently displayed URL, minus the appSign marker.
- An empty `brushurl` creates no WebView.